The data source's read path reports its outcome through bare negative numbers: -1 for failure, -2 for end of data, -4 for the idle or closed state and -5 for an aborted read. These numbers are scattered through several methods and have to match what the player on the other side of the data-source contract expects. Nothing ties them to that contract, so the code is hard to read and easy to break when a value is edited. I want each status expressed by its shared meaning, with no change to the values callers receive or to read behaviour.

Today the class signals read results with literal integers. The read entry points return -5 when mTargetToAbortRead is set, and they turn any thrown exception into -1. The closed check sets mReadState to -4 and returns it. The URL-info lookup returns -1 on an exception or an error code. The init path sets mReadState to -1 when info is null. The array read translates the inner read's result: positive counts pass through, 0 becomes -2, an inner -2 becomes -5, and anything else becomes -1. The complete flag returns -2, and close() puts mReadState back to -4. The field's own comment says it starts at -4, the value close() restores, and that only -1 is checked later.

The problem is not a wrong value. The literals carry meaning that belongs to the data-source contract, yet each use site repeats the number by hand. A reader has to work out that -4 means "no read state" and -5 means "aborted", and a typo would go unnoticed by the compiler. Named status values that the contract defines make each return say what it means and keep this class in step with the code that reads these codes.

I plan to use the status names the class can already reach: READ_NONE, READ_FAIL, READ_COMPLETE and READ_ABORT. They probably sit on IDataSource, since no other file changes. Before relying on them I need to check that they resolve here and equal -4, -1, -2 and -5, because the whole point is that behaviour stays the same. I prefer those shared names to new private constants in this class. Private copies would only move the duplication, and they could drift from the values the player expects.

One spot needs care. In the array read, the branch that tests the inner result against -2 is not this class's "complete" code. It is the lower layer's own abort signal, which gets mapped to READ_ABORT. Replacing that -2 with READ_COMPLETE would read as nonsense even though the number matches, so I leave that comparison as a raw value. The comment above it already explains the mapping. I also leave the log strings such as "read_fail:readcount -1" alone, since they are text and changing them could upset anyone filtering logs. The comment on mReadState still mentions -4 and -1. It stays accurate as long as the constants keep those values.

Nothing else should need to change: no signatures, no flow and no synchronization. The checks on mReadState keep the same meaning. The failure test becomes a comparison against READ_FAIL, and the field still starts at and returns to the idle value. It is worth a quick look at callers and subclasses to see whether any compare against these literals themselves. If they do, they still work, but they could move to the names later.

A test should pin the returned values, not the names. A read after close() should return -4 and leave the state at -4. A read with an abort pending should return -5 and clear the flag. An inner read returning 0 should yield -2, an inner -2 should yield -5, and other non-positive results should yield -1. A thrown exception in the read path should yield -1. Once readComplete is set, a read should return -2. Fixed numbers in the assertions would catch it if a constant ever held a different value than the contract intends.